The binding implementations refer to ViewBindingAdapters through many different packages: adapter, adapters, bindings, bindingadapter, util, imageloader, ui.binding and others. They should all point at the single home for these helpers, com.elrivia.sun.binding.BindingAdapters.ViewBindingAdapters, so the generated views resolve against one class and the project builds consistently.

In this diagnosis item binding, executeBindings calls com.elrivia.sun.adapter.BindingAdapters.ViewBindingAdapters.visibility in two places. One is for slNulltipsTv, driven by dataIsEmptyFirstDiagnosis. The other is for redDot, driven by isPractitioner under the 0x5 dirty mask. The same block already uses com.elrivia.sun.binding.ClickBindingAdapter.setShow, so this file mixes two packages for its binding helpers. The other binding implementations show the same scatter under even more package names. The adapters should live under com.elrivia.sun.binding.BindingAdapters.ViewBindingAdapters, so every stale reference has to be repointed there.

I keep these calls fully qualified rather than switching them to imports. That is how the file already calls its other adapters, and it keeps the change to the package prefix alone. The arguments, the dirty-flag conditions and the call order stay as they are, so behaviour should not change. I still need to check that visibility(View, boolean) exists with the same signature in the target class, and that no old package paths remain in the files I haven't opened. The real test is a clean compile. After that, a quick check that slNulltipsTv and redDot still show and hide as expected.